The message box fragment opens web pages and the robbed-broker list through static launchers with the opaque name `a`. Those launchers are being given descriptive names across the app, so this fragment's callers need to follow. Navigation behaviour must stay exactly the same.

In MessageBoxActivityFragment, the click handling reads a JSON `ext` payload. When `url` is non-empty it calls `WebViewActivity.a(getActivity(), url, true)`. When `orderId` is non-null it calls `RobedBrokerListActivity.a(hostContext, orderId)`. The name `a` says nothing about what the method does. The wider effort moves these entry points to descriptive names. Other fragments, such as OrderDetailFragment and OrderRequestPriceDetailFragment, already call `*.start(...)` launchers, so `start` is the convention to follow.

I am only changing the call sites, not the arguments or the conditions. The empty-url check, the `break` in the second branch and the JSON exception handling all stay as they are. I still need to confirm that `WebViewActivity` and `RobedBrokerListActivity` expose `start` with the same parameter lists, and search for any other callers of `a` elsewhere. A test should check that tapping a message with a url opens the web view, and one with an orderId opens the broker list, exactly as before.